The sale details screen reads its theme colours (chip border, muted description text, error text and card background) from the value provided under StatusKey, but it casts that value to the wrong type. The value that is actually provided there is a different palette type, so opening the sale details and rendering the card, the free card description or an error message no longer works. The screen should read those colours from the type that is really supplied, so it renders with the same look as before and stays consistent with the other screens that use the same key.

Right now SaleScreen2 pulls the palette four times through composer.consume(StatusKey.key) and casts the result to Resolver each time. Then it reads chipColor for the header border, mutedTextColor for the free card description, errorColor for the error message branch, and cardColor for the outer card built with cardModifier and cardShape. Every colour on this screen that comes from the shared palette goes through that single cast.

The trouble is the cast itself. What StatusKey supplies is probably a Router-typed palette, and that type is where chipColor, mutedTextColor, errorColor and cardColor live. If the object under the key is not a Resolver, each consume-and-cast either fails to build or throws as soon as that branch composes. The card colour is read every time the outer card builds, so the whole screen is affected, not only the error path. I'll confirm with the other files which type the key provides before I rely on that.

The fix I want is to cast to Router at all four sites and leave the rest alone. The alternative the code suggests is to keep Resolver and change what StatusKey provides. That would push the mismatch onto every other consumer of the key, and those probably already expect Router. Another option is to read the palette once and reuse a local. That is tidier, but the reads sit in different branches and in different instances of SaleScreen2 (mode 1 renders the inner column), so hoisting would mean changing how values are passed. I'll keep the fix narrow.

Edge cases: the errorMessage branch inside startReplaceGroup(-242300890) and the free-card description branch only compose under certain states, so a partial fix would break only in those states and be easy to miss. I'll make sure all four casts change together and grep the file for any remaining Resolver cast on StatusKey. The group keys, the text sizes (12 for the description and error text) and the flags passed to NotificationHelper.text stay as they are. I also need to check that Router really exposes these four fields with the long type the calls expect. Other screens that consume StatusKey and still cast to Resolver would need the same change. That still needs a look across the project.

For testing, a composition test should render the sale details screen with the real StatusKey provider in three states: a plain sale, a sale with a free card whose description is present, and a sale with an error message. Each state should compose without a cast failure. The test should also assert that the card background, the chip border, the description text and the error text use the cardColor, chipColor, mutedTextColor and errorColor of the provided palette.